Screen-size and dp conversion helpers are spread across two utility classes with overlapping, inconsistently named methods (dip2px, dpToPx, dp2px). Callers such as the country picker's search animation should use one consistent helper so that unit conversion and screen metrics have a single home.

In the country selection activity, the search-open animation already uses DensityUtil.dp2px for the title bar, search bar and content translations. The one exception is the search view's horizontal shift, which calls ScreenUtil.getScreenWidth(CountryActivity.this) scaled by 0.06f. That call is the only reason this file imports ScreenUtil. Since DensityUtil is becoming the single utility and now provides getScreenWidth(Context) from the display metrics' widthPixels, I'll switch that call and drop the import. The other translations, the 0.85f scale and the duration stay unchanged.

I'm keeping the Context-taking variant rather than a system-metrics one, because the screen-width helper only takes a Context, and it reads the activity's resources. Other callers need the same rename, from dpToPx or dip2px to dp2px, in the library fragment, decoration util and register activity. I should probably confirm that ScreenUtil's old getScreenWidth also returned widthPixels, so the animation offset doesn't move. A quick check is that opening search still shifts the search view by about 6% of the screen width.